The sheet code builds a smooth shape with only the top corners rounded, written as `SmoothCornerShape(topStart = 28.dp, topEnd = 28.dp, smoothness = 0.6f)`, but the shape cannot be built that way today. Callers should be able to give per-corner Dp radii, with unnamed corners left square, and pick the smoothing value.

Right now `SmoothCornerShape` takes `CornerSize` arguments for each corner plus a smoothing value. It also has a convenience constructor that takes one radius, applies it to all four corners and fixes the smoothing at 0.6f. The sheet call site passes Dp values by name and sets `smoothness`, and neither constructor matches that. So I am adding a secondary constructor. Each corner is a Dp defaulting to 0.dp, `smoothness` is a required Float, and it hands off to the primary constructor by wrapping each Dp in `CornerSize`. This needs the `dp` import. Keeping `smoothness` required avoids a clash with the single-radius constructor and keeps a call like `SmoothCornerShape(0.dp)` going to that one.

Because this delegates to the primary constructor, equality and copy behave as they already do. A test should check several things. A shape built with this constructor equals a copy of itself. Two shapes that differ only in smoothness are not equal. A top-only shape produces a generic outline in RTL. A shape with all corners at zero still draws as a rectangle.